The my-list sync worker no longer matches the current repository and entity APIs, so it does not build. It also has to compare the slot type as a byte when it skips empty slots. Syncing should again read each flash range, drop empty slots (type -1) and store the remaining entries with their per-range index and linked dive site.

SyncMylistWork calls repository.getMylistInfo with a deviceModel argument and MyListEntity.newEntity with a customIndex argument. Those named arguments probably no longer match the declarations, since the entity's own code now calls newEntity(myListData, index, pelsaLinId). The empty-slot filter compares it.type against the integer literal -1. The entity code compares the same field against (-1).toByte(), so type is probably a Byte, and the worker needs the same byte comparison to skip empty slots as intended. My fix is to rename the arguments to model and index and change the filter to (-1).toByte(). The rest of the worker's flow stays as it is.

I could replace the inline chunk, filter and link logic with the entity's new newInstances helper. But the worker runs that logic inside its own per-range loop and updates progress there, so I only correct the call sites and leave that refactor for later. A test should check that a 64-byte record with type byte 0xFF is skipped, that the index restarts at zero for each flash range, that an entry links to a dive site only when both hash and content match, and that a response without a flash range still leads to the fail command.